The source type that carries aggregation and interval settings is being folded into a single aggregation configuration type. IntervalRecorder still looks for the old type, so it would stop picking up an interval. Recorders built over the new configuration must keep getting their interval, and other sources must still get none.

Right now the IntervalRecorder constructor takes `compositeKey.descriptor.source`. If that source is a ProcessedSource, it reads `interval` from it. Any other source gets a null interval, and record then only feeds the recorder. Other places that inspect sources are moving to AggregationConfig: `getMetricTypeName` and the delta-recorder dispatch in ObservationRegistry. This check has to move with them, or the recorder silently loses its interval. In the new type the interval value is held in a field named `id`. That name is unclear, so I need to confirm it really is the interval and not an identifier before I rely on it. I keep the local variable name and the null fallback so the rest of the logic is untouched, and I only reword the comment.

Edge cases stay as they are. A null or non-config source still yields a null interval. The rest of the constructor is unchanged: the scope, segments, the running flag and the marker. A test should pin down two things. A recorder built over an aggregation configuration reports that configuration's interval. A recorder over any other source reports null.